When an SSE request is started through RetryRealEventAdapter, the connection is only put into LlmRequestManager after requestSse returns. If the stream closes or fails very quickly, the callbacks can run first. The close then removes nothing and the connection is registered afterwards and left behind. A failure is dropped as "not contains request", so the retry path never runs. Every close or failure needs to see the connection already registered, so fast-failing requests still get their normal failure handling and entries do not leak.

Right now the adapter builds an anonymous RealEventListener inline in the call to VoiceAccessService.requestSse. Only once that call returns does it call LlmRequestManager.put with the trace id. The callbacks run on OkHttp's threads. onClosed removes the request id from the registry. onFailure first checks containsKey and returns early if the id is missing. Both assume registration has already happened, but nothing orders them after the put. A connection that fails or closes before requestSse returns is therefore either treated as unknown, or left in the registry after its close already ran.

I want one monitor object local to this call. The listener goes into a variable, and I hold the monitor while calling requestSse and put together. onClosed does its remove under the same monitor. onFailure does only its containsKey check under it and then releases it, so the rest of the failure handling doesn't run under the lock. A callback that arrives early simply blocks until the entry exists. Making LlmRequestManager itself synchronized wouldn't help, because the gap is between the two calls in this method, not inside the map. Registering before the request isn't possible either, because the RealEventSource only exists once requestSse returns. The lock is per call, so separate requests don't contend. requestSse must not wait on a callback, or it would deadlock. I still need to check that. A null traceId behaves as before.

A test should have the stubbed requestSse fire onFailure or onClosed from another thread before returning. It should then assert that the failure is processed as registered, and that after a close the registry no longer holds the trace id.